TablePdfTask, the table PDF export task, types its completion argument with the opaque S2.d_2 in the constructor, in create and in the cast inside invoke. Readers cannot tell what that type is. It should use the standard kotlin.coroutines.Continuation type, matching the sibling export tasks, so the code is readable.

TablePdfTask extends U2.i and implements b3.c_2. The constructor passes its completion to super(1, completion). create builds a fresh task over the same context, rows and caption. invoke casts its argument to S2.d_2, calls create, then invokeSuspend with O2.o_2.a. S2.d_2 is the opaque part. In the sibling classes it sits in exactly the slot where a coroutine continuation belongs. ChartsPdfTask and ResetStateSuspendLambda are being moved to kotlin.coroutines.Continuation the same way, so I'll do the same here for consistency.

I'm only replacing the type in the constructor, in create's return and parameter, and in the invoke cast. Behaviour stays the same: the arity passed to super, the captured fields, and the O2.o_2.a argument are untouched. I'm leaving U2.i, b3.c_2 and O2.o_2.a alone. U2.i probably has to accept Continuation for this to compile, and that still needs a check. A test should pin down that invoke still returns what invokeSuspend produces for a fresh task bound to the given completion.